The numbered list widget (NumberedListLayout) is written against RecyclerView with unclear single-letter method and type names, such as `b()`, `a()`, `RecyclerView.g`, `RecyclerView.b0`, `RecyclerView.n` and `RecyclerView.y`. These do not match the androidx RecyclerView API the project builds against. As a result, the widget cannot be trusted to build, or to hook into the library at all.

The list should behave as intended:
- It does not scroll on its own.
- Each row is inflated and bound with its item and position.
- Replacing the items refreshes the list.
- Each row gets the small top spacing.

This matters because screens that show numbered steps depend on it.

Right now the widget's anonymous LinearLayoutManager overrides a method called `b()` to return false. The adapter extends `RecyclerView.g` and implements `a()`, and two different `b(...)` overloads for binding and creating holders. `replaceItems` calls `d()` after swapping the list. The holder extends `RecyclerView.b0`, and the decoration extends `RecyclerView.n` with an `a(...)` offset method that takes a `RecyclerView.y`. The constructor registers the decoration through `a(...)`. None of these names are what androidx RecyclerView exposes. So the `@Override` annotations either fail to compile or, at best, point at nothing the framework calls. In that case the list could scroll, show no rows, or ignore the spacing.

My fix is to use the real API names throughout:
- `canScrollVertically()` on the layout manager
- `Adapter`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` on the adapter
- `notifyDataSetChanged()` in `replaceItems`
- `ViewHolder` for the holder
- `ItemDecoration.getItemOffsets` with `RecyclerView.State` for the decoration
- `addItemDecoration` in the constructor

I could add shim methods with the short names that forward to the real ones, but that would keep the confusion alive. Using the real names lets `@Override` make the compiler check every hook.

The behaviour itself should stay the same. `canScrollVertically` still returns false, so the list relies on its parent to scroll. Binding still passes both the item and its position, so numbering stays tied to the adapter position. The decoration still sets only `outRect.top` to the dimension from `R.dimen.small` and leaves the other sides as they were, and I keep the comment that says so. A full `notifyDataSetChanged` remains the simplest correct refresh after clear-and-addAll, even if it is coarser than range notifications.

The same naming problem probably exists elsewhere. DividerItemDecoration gets the same treatment, and the grid spacing decoration is written against the real API. I still need to check any remaining callers of the short names, such as a fragment that registers a decoration via `recyclerView.a(...)`.

A test should pin down the following:
- The layout manager reports it cannot scroll vertically.
- `getItemCount` follows `replaceItems`.
- Binding sets the number and title for each position.
- `getItemOffsets` sets the top to the given spacing while leaving the other sides of a pre-filled rect untouched.